Several actions in MainActivity3 fail when they hit the database. Each one runs a statement that filters on a single name, but hands it two values where the statement only has room for one. The statement is rejected and the action fails at runtime instead of looking up or removing the intended row. The same mistake appears in other activities across the app. Every one of these statements should receive exactly one name value, the one it is meant to match. The affected buttons and flows should then complete normally.

In MainActivity3 there are six places that open a helper's writable database and call execSQL inside a try block, with db.close() and openHelper.close() in the finally block. They use ArchiveDbHelper, CartDbHelper, SettingsDbHelper, HistoryDbHelper, UsersDbHelper and ItemsDbHelper. Each statement is either a SELECT * or a DELETE with the single filter "WHERE name = ?", and each passes a two-element arrayOf as the bind arguments. One placeholder with two arguments is a count mismatch. Android's statement binding probably refuses it, most likely with an IllegalArgumentException, before the SQL ever runs. The finally block still closes the handles, but the exception escapes and the user action fails.

The fix is to pass exactly one argument per placeholder. I keep the first string in each array. It is the one clearly paired with the name filter, and in ButtonHubActivity it is even held in a variable called logName. The second string has no place in the statement. The other option is to widen each WHERE clause, for example with an OR on a second name, so both values bind. That would change what rows each DELETE removes, based only on a guess about intent. Nothing in the code suggests a second condition was ever meant, so I trim the arrays and leave the SQL text, table names and close handling as they are.

The pattern is not local to this file. ButtonHubActivity, HomeActivity, FolkhoxjguovjaebtowfActivity, StorageActivity, DataCacheActivity, AmzbbaziognzwigqhecjgeepqpActivity, MainMenuActivity and MainActivity2 each have at least one SELECT and one DELETE with the same extra argument, and they need the same trim. Other files likely have it too. I plan to search the whole project for execSQL calls and compare the "?" count against the arrayOf length in each, rather than trusting only the files I already know about.

For edge cases, a DELETE that matches no row is fine. A comment in StorageActivity already notes that it changes nothing and raises no error, so removing the second value does not add a new failure when the name is absent. The trimmed values must stay byte-for-byte the same as the first elements today, so each call still targets the same name. Whether these tables exist when the helpers first create the database is a separate matter that still needs a look. It is not something the argument count fixes.

A test should drive each affected action on a device or emulator and assert that it completes without an exception. For the DELETE paths, it should seed a row with the kept name and another with the dropped name. It should then check that only the first row is removed, which confirms the single bound value is the one used. A lint-style check that compares placeholder counts with argument counts would also stop this from coming back.